The light protocol parser and its sibling singletons no longer compile against the rest of the project. Java callers reach these singletons through a static `getInstance()`, which the Kotlin companions do not expose. Command dispatch compares a byte against plain integer literals. Several assignments use property names or value types that do not match the device and global-light models. The wanted outcome is a clean build with no change in parsing or event posting. Java and Kotlin callers should both keep getting the one shared instance, so the app can build and ship.

Right now `QCLightProtocol` keeps its singleton in a companion `val instance` backed by a synchronized lazy. From Kotlin that reads as `QCLightProtocol.instance`. From Java it is only `QCLightProtocol.Companion.getInstance()`. Java call sites written as `QCLightProtocol.getInstance()` probably don't resolve. The same pattern appears across the other protocol classes, `GlobalLight`, `ProtocolManager` and the remaining singletons, so I want one consistent fix for all of them.

My first thought is to mark the property `@JvmStatic`. That would give Java a static `getInstance()`, but I'd rather declare an explicit `@JvmStatic fun getInstance()` that returns `instance`, so the name is obvious when reading the Kotlin. An explicit `getInstance()` in the companion clashes at the JVM level with the property's generated getter of the same name. To avoid that, I rename the property getter's JVM name to `sharedInstance`. Kotlin callers keep writing `.instance`, Java callers get `getInstance()`, and both go through the same lazy, so there is still exactly one object.

The dispatch `when` has a second problem. Its subject is a byte, and branches like `0x02, 0x84.toByte()` mix an Int literal with a Byte. Kotlin does not let a Byte subject equal an Int constant in a `when` branch, so those branches fail to compile. The fix is to convert every literal to a byte, including single-value branches such as `0x08`, `0x38`–`0x3b` and the OTA codes `0x53`–`0x55`. I have to keep the high-bit codes (`0x84`, `0x8B`, `0x8A` and the others) as `.toByte()` as well, so they still match the signed byte the device sends. Each branch keeps the same handler it has today.

The remaining errors are model mismatches. The light-info parser assigns `supportDeviceMic`, and `GlobalLight` is written through `supportHolidayMode` and `supportStore`. The models probably expose these as `isSupportDeviceMic`, `isSupportHolidayMode` and `isSupportStore`, so I switch to those names and leave the right-hand sides alone. That means holiday-mode support is still inferred from `data.size > 22`. Store support is still read from `data[39]` in the 40-byte branch and from the first byte in the support-function reply. `wifiRssi` is typed as Int, while `rssi` is `data[1]`, a Byte, so I convert with `toInt()`. `toInt()` sign-extends, so a negative dBm reading keeps its sign rather than wrapping to a large positive number. That matters for any UI that grades signal strength. The RSSI event still posts the raw `data[1]` byte, so subscribers see no change.

The sibling files need the same companion treatment and the same `toInt()` on RSSI. Their alarm parsing assigns `clock.isEnable`, which should become `clock.enable`, probably to match the `Clock` model. I should still search for any remaining Kotlin references to the old field names, and for any Java code that might call the property getter by name rather than `getInstance()`.

For tests, I'd pin down that `getInstance()` and `instance` return the identical object, including under concurrent first access. For dispatch, one packet per command code, covering both the low code and its high-bit partner (for example `0x02` and `0x84`), should reach the expected session-manager handler. An RSSI packet carrying a negative byte should leave the same negative Int on both the reporting device and the selected device. Light-info packets of 22, 23 and 40 bytes should set the holiday and store flags exactly as before.